In the list adapter's row binding, the local variables holding the image URLs are named awayTeam and homeTeam. That reads as if they hold team names, while the map also has an "awayTeam" key used for the text. Rename them to say plainly they are image URLs.

In the row-binding code of CustomAdapter, I read the "awayTeamImage" and "homeTeamImage" entries from the hash map into locals called awayTeam and homeTeam, then pass them to image.setImageUrl and image2.setImageUrl. A few lines further on, txt3 is set from hm.get("awayTeam"), which is the team name. So the same word stands for two different things in one method. That makes it easy to misread, or to hand the wrong value to a view later on.

The fix is only a rename: awayTeamImage and homeTeamImage, matching the map keys they come from. I considered dropping the locals and passing the hm.get result straight in, but named locals read better next to the two image views. The lookups, the casts and the setImageUrl calls stay as they are, so nothing changes at runtime. The locals are method-scoped, so no other code needs changing, and a behavioral test has nothing new to pin down.